The endless video list stalls after a bad request. If the token, provider-link or list call fails or returns a non-200 code, the spinner and dialog stay up and scrolling never retries. Rows near the ad slot can also get the wrong holder. Failed loads should clean up so the next scroll retries the same page.

Right now `loading` is only cleared, and the progress bar and dialog only dismissed, on the success path of the list callback. Every failure branch in the chain (token onFailure, a non-200 token response, a missing provider link, a failed list call) either does nothing or just logs. The scroll listener then sees `loading` still true and never fetches again. I want one fragment method that ends a load that brought no page. It clears `loading`, hides `progressBar`, dismisses `loadingDialog` if it is non-null and showing, and steps `currentPage` back by one so the next scroll asks for the same page. I need to check that `currentPage` is advanced before the request is sent, so the step back is correct for the first page as well. One shared method is better than copying the cleanup into three callbacks. Each of those callbacks then calls it on every dead end. The SongUrlCallback needs a return after enqueueing, so that only the fall-through path calls it.

Separately, `onCreateViewHolder` hard-codes `items.size()<=10`, while `getItemCount` counts the ad slot from `adPosition` on. If the two disagree, the holder types and positions drift apart. I'll compare against `adPosition`. Tests should cover three things. A refused page should be fetched again, with `currentPage` set back. Scrolled rows should show the title that matches their position. Nothing logged should contain "Bearer ".